The long-press listener on the auth "choose option" screen depends directly on a settings screen class from another package, so the auth code cannot build without it. Break that dependency while keeping the settings security screen's long press working: it should still copy the local account context to the clipboard and show it.

Right now `ChooseAuthOptionLongClickListener` has a second constructor that takes a `SecurityActivity`. It sets `kind` to 1 and stores the activity in `target`. In the `else` branch of the long-click handling, it casts `target` back to `SecurityActivity`. There it fetches the local account profile with `blockingGet` and copies the account context to the clipboard. The only reason for the import is that constructor and that cast, and the copy path probably only needs the object as a Context for the clipboard service and a Toast. I'll confirm nothing further down uses a member that exists only on `SecurityActivity`.

I'll widen both the constructor parameter and the cast to `android.app.Activity`, and leave a comment naming the settings security screen as the caller. I could take a plain `Context` instead, but Activity keeps the intent clear and is still narrow. The existing call from `SecurityActivity` should compile unchanged, assuming it extends Activity. The fragment constructor and the `blockingGet` retrieval stay as they are. A test should build the listener with an ordinary Activity, trigger a long press, and check that the clipboard gets the account context.